The order-list test helpers for the My Orders screen find rows by their child index in the RecyclerView. Child positions are not adapter positions. Rows that are scrolled out of view or recycled are missed or get mixed up, so a longer list or a new test order gives wrong ids, statuses or taps. When launch lands somewhere unexpected, the helper also fails with an unhelpful error. The helpers should read every order in the adapter, in order, and reach any order's row reliably so other test classes can reuse them. A wrong starting screen should fail clearly.

Right now `rows` walks `list.getChildCount()` and keeps the visible children, reading each one's `OrderIDText`. `status` and `openOrder` then take the index of an order id in that list and pass it straight to `list.getChildAt`. This only works while every adapter item is laid out on screen and the child order matches adapter order. A RecyclerView makes no such promise. It lays out only what fits and reuses views. With more orders, or once more tests drive the list, an order can go missing from `rows` or be resolved to the wrong view. The visibility filter also drops hidden children, which can shift the indices further.

I'll base everything on adapter positions. `rows` will loop up to `list.getAdapter().getItemCount()` and bring each position into view before reading it. For that I need a helper that calls `scrollToPosition`, idles the main looper through Robolectric's `shadowOf(Looper.getMainLooper()).idle()` so the layout pass runs, and then returns `findViewHolderForAdapterPosition(position).itemView`. Without the idle, the view holder would probably still be null, because scrolling only posts a layout. A public `row(host, orderId)` on top of that resolves the position through `rows` and scrolls it into view. `status` and `openOrder` then collapse to a single call each.

I considered just dropping the visibility check, or making the test list shorter. Both keep the bad link between child and adapter positions, and they would break again as soon as fixtures grow. Scrolling the adapter position into view is what a user does, and it holds up under recycling. The cost is that `row` calls `rows`, which scrolls through the whole list, so each lookup is linear in the number of orders. With fixture-sized lists that is fine. After `row` returns, the list has scrolled, so callers should use the returned view at once and not hold on to it across later scrolls. The tap in `openOrder` does exactly that. One edge case: an order id that isn't in the list gives index -1, and `findViewHolderForAdapterPosition` will most likely return null, so that fails with an NPE rather than a neat message. That is acceptable for a test helper.

In `openMyOrders` I'll assert that the launched activity is a `ContainerScreen` before clicking `address_container`, using the activity's `toString()` as the message. If launch goes to some other screen, for example because the login state is wrong, the failure will then name that screen and won't surface as a null pointer.

The existing test that checks `pickBtn` and `delivererBtnLayout` uses `list.getChildAt(0)` and `getChildAt(1)`. I'll switch it to `row(host, 5008)` and `row(host, 5002)` so it no longer depends on layout order. `OrderDetailsActivityTest` is moving to the shared helpers, so `row` has to be public and static next to `status` and `openOrder`. That class is also splitting the partner-confirm and admin-complete flows into separate tests, each checking the stored status and the status text on the row.

What the tests should pin down: `rows` returns the ids in adapter order (`5008`, `5002` for the current fixture), and each order's row shows the right buttons and status text. Both should hold no matter how much of the list fits on the screen.